The data-binding classes, ItemSmileVoucherBinding among them, pass raw integer layout ids such as 2131558692 to their inflate and bind methods. Those numbers are tied to one particular resource table. When resources are added, removed or renumbered, they can point at the wrong layout or at none, and nothing flags it at build time. I want each binding to refer to its layout symbolically, so it keeps resolving to the right layout as the project's resources change.

Today ItemSmileVoucherBinding hard-codes 2131558692 in three places: the four-argument deprecated inflate, the two-argument deprecated inflate that passes a null root and false, and the deprecated bind(view, component). All three feed the id into inflateInternal or bind, and the cast in bind only works if the id names the voucher item layout. The literal is never checked against the generated resources, so any renumbering quietly breaks these entry points. The fix is to import com.zenriza.R and use R.layout.item_smile_voucher at all three sites. I want every site changed so that both inflate overloads and bind still share one id. I prefer the symbolic reference over a file-local constant holding the number, because a local constant would only move the stale value somewhere else. The reference gets resolved by the build.

The same swap is needed in the sibling bindings, for example ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding. Each one needs its own R import and its own layout name. I still have to check that a layout named item_smile_voucher exists in the package's R and that the import doesn't clash with anything. A test should inflate through each deprecated overload and through bind on an inflated view. It should check that each call returns an ItemSmileVoucherBinding without a class-cast failure, and that each inflated root comes from the voucher layout.